The menu job tests for items with choices don't behave the way a user actually reaches and uses them. They build the detail screen straight from an intent, click views that may be off-screen or zero-sized, and reach into fragment classes to find the sheets. The tests should follow real paths instead: the Most loved row on home, and search for the half-and-half wizard. They should only tap what a user could actually see. The variant case should also check that a ticked crust ends up under the chosen size. As things stand, the tests can pass while the real flow is broken.

Right now the variant, template and step-wizard tests each call openDetail with hard-coded ids such as "1001" and "101", then call performClick on menu_add_txt and look up the sheet by tag. They cast it to ToppingBottomSheet, WizardSheetFragment or WizardFragment and read its getView(). Before clicking rows the template and step-wizard tests call tall() on intrim_recycler so every row is laid out. So the tests never check that a row is actually on screen, or that the screen was reached the way a user reaches it. A row could be hidden, clipped or zero-sized and the test would still click it. The variant test also stops at the size: it never checks whether a crust picked in that sheet is kept.

I want each of these tests to start from a place a user would start. Home's feed is home_recycler_v2, and it has a "Most loved" section. I'll scroll it in steps of 200, up to 30 times, idling the looper after each step. I stop once the "Most loved" title's parent also contains the item name. Then I tap that card's ADD. That should start MenuItemDetailActivity through startActivityForResult, and I take the intent from shadowOf(home).

I build the activity with Robolectric.buildActivity rather than openDetail, so I can step in between create and start. The toolbarImage header pulses for as long as the screen is open. An animation that never ends would stop the looper from going idle, so I clear its listener and then the animation itself. After that I wait until item_name shows the expected name. The exact animation setup in MenuItemDetailActivity still needs a look, to be sure getAnimation() is non-null after create.

For the wizard I go through search instead. I tap search_home_ll, start SearchActivity from the intent that tap produces, type "half" into search_edt, and wait for "Half and Half" to appear in search_recycler. Then I tap its add row. The sheet should then appear on the search activity under "wiz_tag". Because that sheet opens from search rather than from a detail screen, a typed lookup of the fragment is fragile. I'll reach the sheet through a small helper instead. It casts the fragment to a plain DialogFragment and returns the dialog window's decor view, which is the thing the user actually sees. That removes the need for the WizardFragment and WizardSheetFragment imports.

The core of the change is a tap helper that replaces raw performClick. It calls requestRectangleOnScreen for the view's own bounds and idles the looper. Then it asserts that the view isShown, has a width and height above zero, and has a global visible rect. Only then does it click and idle again. With that in place, I drop the tall() calls in the template and step-wizard tests, so that scrolling, not forced layout, is what brings rows into view. Any row the sheet can't scroll to will now fail the test, which is exactly what I want to catch.

The assertions should pin down what actually reaches the cart and the screen. In the variant case, tapping the "Cheese burst" row should flip its label to "Remove". The cart row's first sub-item should stay 1102, and that sub-item's first sub-item should be 2012. In the wizard case, the stepper should read "Step 1 / 2" at first and "Step 2 / 2" after the first step. The button should read "Add to cart" on the last step. The existing checks on isHnh and the nested sub-items stay as they are. The template test keeps its toast checks for an empty step and for going over a crust limit of 1.